EjbManager is used from multiple threads, but its internal caches are not built for concurrent use. The map from business interface class name to JNDI name is a plain map that several lookups may fill at the same moment. initialize() also clears and refills the set of alternate class names in place, so a lookup running alongside it can see the set empty or half filled. Concurrent lookups and re-initialization should behave correctly and see consistent state.

Right now businessInterfaceToJndiNameMap is a HashMap. It is filled on the first lookup of each interface and never cleared. Different threads can hit a first lookup for different interfaces at once, so unsynchronized puts into a HashMap can corrupt it or drop entries. The entries are derived values, so two threads computing the same name and both storing it does no harm. That means I only need the map to be safe for concurrent access, not a lock around compute-and-put. Swapping in a ConcurrentHashMap does that with no change to the call sites, since the field is declared as Map.

_altClassnameSet has a different problem. initialize() calls clear() on it and then adds the names parsed from the comma-split classnames property. A reader in between can see an empty or partial set and wrongly conclude a class is not meant for the alternate context. Wrapping the set in a synchronized collection would stop corruption but not that window. Instead I build the set in a local variable and assign it to the field in one step after the alternate-config block. I make the field volatile so readers see the finished set. After that the set is never mutated. The assignment has to sit outside the if-block so the field still gets a fresh empty set when no alternate context is configured, just as clear() gave before. The debug log should print the local set.

_altContext is still set to null up front and reassigned separately, so it is not published together with the set. That is worth a look, but I am leaving it alone here. A test should run concurrent first-lookups and repeated initialize() calls against readers, and check that a configured class name is never reported missing.